The composable restart lambdas, TwoValueRestart among them, implement an opaque two-argument interface `Bs` with a method `h`. Kotlin code and anything expecting a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, and restarts should behave exactly as they do now.

TwoValueRestart holds `changed`, `kind`, and two captured values. Its `h(composer, changedNow)` casts the composer to `Jh` and switches on `kind`: 5 re-invokes TableHeaderRow, 4 CenteredMessage, 3 PhaseSummaryCard. The type it implements, `Bs`, is a bespoke two-argument interface whose role is unclear from its name. Callers wanting a plain `(Composer, Int) -> Unit`-style lambda probably can't accept it without an adapter. I'll implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The body stays the same, so restart dispatch is untouched.

An adapter wrapping `Bs` is the other option, but it would add a class per call site. The sibling restarts (DividerRestart, RowRestart, TextRestart, MetricRestart, LabelLambda and others) need the identical edit. Anything that still calls `.h(...)` or stores these as `Bs` also needs a look, since it must switch to `invoke`. A test should check that invoking the lambda for kinds 5, 4 and 3 still reaches the right composable with `changed | 1` and returns `Unit.INSTANCE`.